The row-click callback interface in UsableRecyclerView has an unreadable name, `c`, and its only method is called `a()`. Every holder that reacts to a tap must implement these opaque names. The interface and method should get descriptive names so click handling is easy to find and understand.

Today, AppButtonViewHolder implements UsableRecyclerView.c and overrides a(), which opens the app link built from appId and userId through LinkRouter. Nothing in the holder says that a() is the tap handler. The same pattern appears in many holders: LogoutHolder, TwoLineHolder, RadioHolder, IconHolder, SummaryHolder, LeaderboardHolder, TrackHolder, TopicViewHolder and others. I am renaming the interface to Clickable and the method to onClick rather than adding a wrapper interface, because a wrapper would leave the opaque names in place and give two ways to express the same thing. The names are unclear, and I am not going to guess at their history.

Since this is a rename, every implementer and the dispatch site inside UsableRecyclerView probably has to change together. Otherwise the Kotlin and Java overrides stop compiling. Some holders also implement View.OnClickListener, like BoardTopicViewHolder, so onClick() with no arguments sits next to onClick(View). That is a legal overload, but it needs a quick check. The other interface, j, stays as it is. Behavior must not change, so a test should confirm that tapping a row still runs the same action, for example the app link URL.